The main screen has no way to turn GPS tracking on or off, and statistics can only be reached through the menu. Add a GPS toggle, off by default and tied to the app's GPS setting, plus a visible Statistics button, so users can control tracking and see results directly.

At the moment the main screen shows checkboxes for vibrate, voice and beep, each tied to an application setting. GPS use can only be changed through app.setUseGps, which the GpsRun test helper calls directly. There is also no on-screen control for statistics, only menuItemStatistics. I'm adding a gps_checkBox to MainActivity that follows the same pattern as the others: it reads application.isUseGPS(), and the shared checkBoxChange listener calls setUseGps. I'm also adding a statistics_button that opens ActuelStatisticsActivity, just like the menu item does. Since the listener already handles the sibling checkboxes, reusing it is cleaner than writing a separate handler.

In MainActivityTest I'll check the defaults when the activity starts: the GPS box should be unchecked, and the button label should be "Statistics". That label probably depends on the layout and string resources, which still need a look. The GPS-driven tests should tick the checkbox instead of calling the setter. A click test on the button in SetupActivityTest covers the navigation.